The weather screen's animation listeners, and similar view-model binding properties, are written against single-letter library types and methods such as z.b_2, a(z) and g(). This makes them hard to read and maintain. They should use the animation and binding libraries' real public API, with no change in behaviour.

WeatherLayoutXUpdateListener implements z.b_2 and overrides a(z). It reads the animated integer through g() and lays out targetView from that left edge with width weatherActivity.tempWidth. Nothing in the code says what z, b_2, a or g mean. The only hint is how the listener is used in WeatherActivity.animateTempBlock, where z.b(from, to) builds an int animator with an interpolator and a duration. That is the NineOldAndroids ValueAnimator. So the listener should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(). The layout arithmetic stays as it is.

I could wrap the opaque types in a local adapter, but that keeps the cryptic dependency alive. Switching outright to the library names is cleaner. It has to happen together with the height and alpha listeners and the animator setup in WeatherActivity, otherwise nothing compiles. The cast to Integer depends on the animator still being built with ofInt, so the matching WeatherActivity change needs to keep that. A test should check that an update with value l gives the view a left edge of l and a right edge of l + tempWidth, with top and bottom unchanged.